TransferHelper's state-loop methods depend on a large, scattered set of static helpers with unclear names. They come from unrelated libraries (image loading, Firebase, vCard, logging, ads) and from other app packages, and they are used only to hash state strings and to produce branch values. This makes the class hard to read and ties a small notification utility to internals it has no business knowing. The wanted result is that the hashing and guard plumbing comes from one shared place, the same way other utility classes are moving, with no change to which notifications are shown, updated or cancelled.

Every method in TransferHelper is a while-true loop over a state string. The switch key is a hash of that string XORed with a per-method constant, for example 0x1aa7fd in the constructor and 0x1ab35c in cancelTransfer. The hash comes from `_u6dfu6e3u6e6u6e7._۟۠ۤۤ_3`. The guards that decide whether to move to the next state or stay put call an assortment of static int-returning methods: FlowControlHelper.flowState, ByteDecoder.level, StringDecoder.probe, XorStringHelper.check, and a dozen classes with unclear names imported from glide, firebase, ezvcard, slf4j, org.a and androidx.appcompat. None of them has anything to do with notifications. Each one is an extra import and an extra coupling.

The need is consistency. Other classes, such as CollectionUtils, StateMachine and the cloud-settings model, are already being pointed at ClassLookup for the state hash, under a single name, hashOf, where they previously used lookup or stateHash. Most of their guards go through ClassLookup.computeKey or ResultStringDecoderOne.computeConstant. I want TransferHelper on the same two sources so that the class imports what it needs and nothing more.

So I route every switch key through ClassLookup.hashOf, keeping each method's XOR constant unchanged. I replace each guard call with either ClassLookup.computeKey or ResultStringDecoderOne.computeConstant, keeping the comparison operator exactly as it is: >= 0, < 0, > 0 or <= 0. Where a guard's true branch calls a second throwaway method and then continues, as in the constructor, cancelTransfer and setEnabled, the second call becomes ClassLookup.computeKey as well. I considered keeping the existing helpers and just renaming imports, but that would leave the cross-library dependencies in place, which is the thing I want gone. The real work stays untouched in each method: the TransferNotifier construction, showReceiveNotification, showNotification, updateNotification, cancelNotifications and sendProgressUpdates.

The risky part is that the case labels are fixed numbers. hashOf has to return the same value as the old hash for every state string these methods use. If it does not, no case matches, the default just continues, and the loop spins forever. I will check hashOf against the old function for each starting and transition string. The guards are similar. Their signs decide whether a loop advances or re-enters a state, so computeKey and computeConstant need to land on the side of zero that still lets each method reach its return. That needs a look in their implementations. receiveQueue has a null-queue path that breaks out of the switch and takes its next state from the line after it. That path now depends on computeConstant's sign, so it needs the same check.

Some imports, such as XorStringHelper, StringDecoder, TabStringDecoderB and ByteDecoder, probably become unused here. They are harmless, and I can prune them later. The companion files get the same treatment. Anything else that still calls `_u6dfu6e3u6e6u6e7._۟۠ۤۤ_3` or the old per-class guard methods also needs a look.

Tests should pin down behaviour, not plumbing. The constructor builds both notifiers and returns. sendData forwards receiveData.getFiles(), receiveData and device to the sender notifier once. receiveFile, receiveQueue, cancelTransfer and setEnabled each make their notifier call once and terminate. A null queue passed to receiveQueue also terminates. A direct test that hashOf maps each state string in this class to its expected case label would catch a mismatch before it shows up as a hang.